Tapping the VK share button on a news article screen does not open a working VKontakte share flow. The click handler hands off to a base-class implementation instead of sharing the current article. Users should get a VK share dialog with the article's title and a link to it. After a share, they should get the same feedback as on other share paths: a toast when the share completes, nothing visible when it is cancelled.

Today the shareVK click handler in NewsItemActivity calls NewsItemActivity.super.shareVK(), which goes to the base class. Nothing there knows about newsItem, so the article's name and link are never part of the post. There is already a NewsItemVkShareListener class documented to toast on completion and log on cancel. It does not yet implement VKShareDialog.VKShareDialogListener, so that has to change alongside. I'll add a private shareVK() next to shareGooglePlus and shareTwitter. It builds a VKShareDialog with setText(newsItem.getName()), sets an attachment link from getName() and getNewsLink(), wires the listener, and shows it through getSupportFragmentManager() under a fixed tag. The click handler then calls that method directly. Keeping it local matches how the other share methods live in this activity.

onActivityResult is currently empty, so results never reach super. Dialog and SDK callbacks that rely on the base implementation are probably lost, so I'll forward to super. Something to watch: newsItem may still be null if the button is tapped before the article loads. A test should check that the dialog shows with the article's name and link, and that completing or cancelling reaches the listener.